The road scroller reads as if it were about combat. Road segments store their start position in `hp`, the house style in `cooldown`, and whether loot is still available in `alive`. The tile records use `offsetX` and `offsetY` for a start position and a tile variant. `update` takes a parameter named `stageId` that actually carries the facing direction. The comments repeat these misleading names, so anyone touching scrolling, houses or loot has to decode them first. I want every name and comment to say what the value really is, with gameplay left exactly as it is.

The manager keeps two parallel per-segment arrays. Each `roadSegments` entry is a `Slot2` holding `hp`, `cooldown` and `alive`. `reset` sets `hp` to `idx * 576`, and the draw loop draws each segment's houses at `hp + halfWidth - scroll`, so `hp` is the segment's start x. `cooldown` is 0 for no house and otherwise style plus one; `setMode(cooldown - 1)` and the `houseFrames`/`lightFrames` rows use that style. `alive` controls whether lights are drawn, and the player code clears it when the pickup is dropped, so it really means the segment still has loot. Each `backdrops` entry is a `Slot` whose `offsetX` is the same start x and whose `offsetY` alternates `v & 1` to choose the road tile variant.

The names are the whole problem; the logic is fine. Comments currently have to explain them ("cooldown doubles as house style + 1", "offsetY alternates 0 and 1"). That is a sign the names should carry the meaning. I'll rename the `Slot2` fields to `startX`, `houseStyle` and `hasLoot`, and the `Slot` fields to `startX` and `variant`. I'll also rename the `Slot2` constructor parameter from `timer` to `owner` and correct both class docs. I'm renaming rather than adding accessors or a style enum because the fields are package-level and read in only a few places. A rename keeps every comparison, including `houseStyle == 0` and `houseStyle - 1`, exactly as it is today.

In `update`, the first branch tests `stageId == 1`, and the comment says "on stage 1". But the branch pulls the scroll back when the player falls behind `scrollLeftX`, and the other branch pushes it forward past `scrollRightX`. That reads as facing left versus facing right, so the parameter is probably the player's direction. I'll rename it to `direction` and rewrite the comment to match. I still need to check the callers to confirm they pass a facing value. If any caller passes a real stage number, the rename would hide a bug rather than document intent.

Other code has to follow along. `PlayerSprite.updateCollision` reads and clears `alive`, so it moves to `hasLoot`. The building methods called here, `setMode` and `spawnEffect`, are named the same misleading way. Given how they are called, they are probably a style setter and a tip overlay draw. I'll rename them to `setStyle` and `drawTip`, and the building class itself still needs a look to confirm that's what they do. The same cleanup touches `PlayerSprite`'s item-drop and helicopter calls and the `Helicopter` per-level tables. Any other reader of these fields or methods has to be found by compiling, since the renames will break every stale reference.

A few edge cases should stay visible after the renames. `reset` still needs at least two segments because it writes to `roadCount - 2`. A style of 0 still means no house, and the valid range is 1..3, both under low memory (`theme`) and from `randomInt(3) + 1`. `currentIndex` still moves by at most one segment per call. Every segment still starts with `hasLoot` set to true, so lights show until the pickup is taken.

Tests should show that behaviour doesn't change. After `reset(n, h)`, each segment's `startX` should equal its index times 576, and each backdrop's `variant` should equal its index `& 1`. `houseStyle` should always be in 0..3, and with houses requested the second-to-last segment should always have a nonzero style. The index stepping should go back by one when `startX + 576 - x >= 576` and forward by one when that value is `<= 0`, within the bounds of the array. A direction of 1 should keep pulling the scroll back while other values push it forward, just as the old `stageId` branch did.